Saving an edit to a cart item leaves the cart wrong: the product being edited is added again instead of being taken out before the edited version goes in. Saving an edit should replace the line, not duplicate it. The item editor screen also needs the editor rows as a read-only list that updates as the rows change.

Right now the `EditCartRequest` branch of `onEvent` calls `salesCartService.addProduct(originalProduct)` and then `updateSale()` in the callback. `updateSale` probably puts the edited `product` into the sale. If so, the old line stays and gains a duplicate. The fix is to call `removeProduct(originalProduct)` in that spot and keep the same `updateSale()` callback, so the old line goes out before the new one is written. One edge case: `originalProduct` starts as an empty `SaleProductDomainModel`. I still need to check how `removeProduct` behaves when the product was never loaded or is not in the cart.

For the screen, the new `AddItemView` widget takes a `List<UiItem>`. I could pass `editRows` directly, but that exposes the mutable `SnapshotStateList`. A one-off `toList()` copy would go stale. A `derivedStateOf { items.toList() }` exposed as `State<List<UiItem>>` is read-only and recomputes whenever `items` changes. `editRows` stays as it is for existing callers. Tests should check two things. After an edit is saved, the cart holds the edited product once and no longer holds the original. After `items` changes, the new state reflects the change.